When a one-page design gets a second page and the page on screen is then deleted, the editor keeps pointing at the page that is gone. New text or changes no longer land on the page that is left. The page does not redraw, and saving on exit does not store the edit.

Deleting whichever page is shown should leave the editor fully working on the remaining page: editing, drawing and saving should all act on it. A one-page design should also show the Add page button, so that users can start a multi-page design from a single-page template.

After the page sheet deletes a page, PageRemovedRunnable clamps the removed index to the last valid position and calls editor.pager.setCurrentItem with it, without animation. That works when the index moves. It fails in the case I care about. A one-page flyer gets a second page, the user goes back to page 0 and deletes it. The surviving page slides into index 0, and the pager's current item is already 0. ViewPager2 sends no page-change callback when asked to show the index it already shows. So whatever the editor does on page selection, such as updating what getCurrentFragment returns, never runs. The editor keeps acting on the deleted page's fragment. Text added afterwards goes to a fragment nobody sees or saves.

The fix belongs in the runnable. Once I have the clamped index, I compare it with editor.pager.getCurrentItem(). If they match, I run the selection step myself through EditorFragment.selectPage(editor, index), probably the same work the pager callback does. Otherwise I keep calling setCurrentItem and let the normal callback handle it. I keep the existing guard that returns early when the pager or adapter is null or the item count is zero, so deleting the last page cannot reach either path.

Other options are worse. I could always call selectPage after setCurrentItem, but whenever the index does change, the page would be selected twice. That risks duplicated state work. I could also force a callback by jumping to a neighbouring index and back, but that flickers and fails outright when only one page remains. Calling notifyDataSetChanged on the adapter does not produce a selection event either. A comment on the branch should say why the equal case is special, because the branch otherwise looks redundant.

Edge cases: a removedIndex past the new end is still clamped by Math.min. Deleting a middle page while a later page is shown moves the index, so the callback path still applies. Deleting page 0 while page 0 is shown is exactly the equal case.

The test should follow a user through the whole flow in EditorPagesTest. It opens the one-page sale flyer and checks that btnAddPage is shown with a real width. It then adds a page through the sheet and waits for the pager adapter to report two items. Next it selects page 0 again, deletes it and confirms in the delete dialog. After that it asserts one item remains and that host.getCurrentFragment() is the same instance the adapter gives for index 0. To prove drawing works, I count black pixels in page.renderPage() before and after adding "Open daily" through TextEditDialog, and expect more than 20 extra. Finally it goes back, accepts the save prompt, checks the activity is finishing, and checks that the stored design's first object, looked up through the palette helper by reEditId, reads "Open daily".

Two supporting changes go with the test. Pixel counting needs real rendering, so the class runs under Robolectric's native graphics mode. The @After cleanup clears held purchases but probably leaves session purchase state behind. The existing test relies on the two-page menu being the third row, after an ad slot, so resetting SessionManager.updatePurchase to no purchase keeps that ad slot present for whichever test runs next.